The street field's validator is named isFirstNameValid even though it checks the street against InputValidator.STREET_NAME. This misleads anyone reading or searching the code into thinking street input is validated as a first name. The naming and doc comment should reflect that it validates streets.

StreetState passes ::isFirstNameValid to TextFieldState as its validator. That private function takes a parameter called street and calls InputValidator.STREET_NAME.isValid, so the behaviour is already right and only the name is wrong. It probably came from another field's state class. The KDoc repeats the wrong name, so someone reading it could go looking for first-name rules in the wrong place. I'll rename the function to isStreetValid and update the function reference and the comment to match.

Since the function is private to this file, the rename stays inside it. Any first-name field keeps its own validator, which I can't see from here. The validator logic, the error message id and the prefilled text all stay the same, so behaviour does not change. A test, if one is wanted, should confirm that StreetState still accepts and rejects input exactly as InputValidator.STREET_NAME does.